In RewardedAd and InterstitialAd, the counter for show requests made while no ad is ready is named retryAttempt22. The name says nothing about what it counts, and it reads like a mistaken copy of retryAttempt. Rename it so the code states its purpose.

Each class keeps two backoff counters. retryAttempt counts load failures. retryAttempt22 counts show requests that arrive while no ad is ready. For each such request, the reload delay is Math.min(3, retryAttempt22) seconds, and the counter is then incremented. onAdLoaded resets both counters to zero. The "22" suffix carries no meaning, and someone could easily confuse it with retryAttempt. The InterstitialAd doc comment even has to explain it by name. I'll call it showRetryAttempt, since it tracks unready show requests and sits next to retryAttempt.

This is a pure rename, so behavior must not change. The delay stays capped at 3, the counter increments after the reload is scheduled, and it resets in onAdLoaded. I have to apply it consistently to the field declaration, the reloadAfter call in RewardedAd, the postDelayed delay in InterstitialAd, the increment, the reset, and the InterstitialAd comment. Other files may still reference the old field name, so that needs a look. Any test should confirm the delay sequence of 0, 1, 2, then 3 seconds is unchanged.